Some list screens, such as the points coupon list and the coupon exchange, expect the shared list fragment base to offer hooks for refreshing, a pull-to-refresh flag, and setting the list background and divider colours. The base lacks them, so those screens cannot build. The base should provide harmless defaults.

Today BaseListFragment ends with an empty loadData() hook and offers nothing else for subclasses to override. Of the coupon screens, the coupon exchange overrides a refresh hook and calls super on it. They answer whether pull-to-refresh is on, and they set list and divider colours by resource id. With no matching methods in the base, those overrides and calls have nothing to bind to. I add onRefreshList() as an empty method, so a super call is safe. isPullToRefreshEnabled() returns false, matching the new default in BaseFragment, because this base has no pull layout that reads it. setListBackgroundColorRes resolves the colour through ContextCompat.getColor on activity and paints recyclerView.

The list draws no divider, so setDividerColorRes stays empty. I prefer that to adding an item decoration just to colour it. One edge case: setListBackgroundColorRes assumes recyclerView and activity are already set, so subclasses should call it only after the view exists. I still need to check when those fields are assigned. A test should confirm that the background colour is applied, and that the divider call and the refresh super call do nothing and do not crash.